The screens' shared composable slot objects hold their slots under opaque numbered names such as lambda_1 through lambda_6. At the call sites you cannot tell whether a slot is a title, a back arrow or a button label without opening the object. Each slot should have a name that says what it renders, so that wiring and review stay readable and mistakes are easy to catch.

Each screen keeps its reusable composable lambdas in an object. For the About screen that is ComposableSingletonsAboutScreen, and its slots are called lambda_1 through lambda_6. In AboutScreen they feed TopAppBar's title and navigationIcon and several TextButton contents. Some of those buttons copy text and others open things, so a wrong index would show the wrong label on a button and nothing would complain. I am renaming each slot after what it draws: titleText, backIcon, beianText, privacyPolicyText, qqGroupText and wechatText. I am not splitting them into named @Composable functions. The object form keeps one instance across recompositions and fits slot parameters that take function values, and the RowScope receivers have to stay exactly as they are. I am keeping the bodies unchanged and changing only the names.

The KDoc on qqGroupText points to "lambda_6", so it has to say wechatText. The same goes for comments in other objects: the WebView object's comment mentions lambda_2. I am applying the same scheme across the sibling objects (CheckRunState, SoundSettings, QuestionAndPermission, ThemeSettings, WebView), and every reference in the screens has to change with it, or the build breaks. In the WebView object, lambda_3 is a whole IconButton rather than a plain label, and it keeps its name for now. Its body has to use backIcon instead of lambda_2. Other callers still need checking. There is no behaviour change to test. The build passing and the screens rendering the same labels and icons is the check.